Tapping one of the game's scheduled notifications opens the game, but the engine is never told which notification action was tapped, so it cannot react, for example by opening the shop. This should work both when the game is already running and when the tap cold-starts it. A normal launch from the home screen should not report any action.

Today the activity's onCreate sets up the notification channel, calls InitialiseCppSystem and builds the GL view, but it never looks at the intent it was started with. There is also no onNewIntent override, so a tap that reaches the running activity is dropped too. The notification's content intent carries the action string (open.shop in the tests), and VelviviaLib.PushNotificationSetAction is probably the engine entry point meant for it. I'll route both paths through one small helper. onCreate calls it right after InitialiseCppSystem, so the engine is ready. onNewIntent calls setIntent first, so getIntent stays current, and then the helper. The helper skips a null or empty action and skips ACTION_MAIN, because a launcher start carries MAIN and must not reach the engine as a notification action.

The test should pin down three things. First, a launcher start (the package's launch intent) pushes nothing. Second, delivering the tapped PendingIntent's last saved intent through newIntent yields PushNotificationSetAction(open.shop). Third, after resetting the engine log, a fresh activity built from that same intent reports the action again on cold start.